The navigation action classes in app.navigation, such as the sort-dialog action, implement an interface with an unclear name, `c1.v_2`. Their action id comes from a method called `a()`, and their equality checks go through `wr.g_2.b`. Nobody can tell from reading them what contract they fulfil or what the helpers do. They should read as ordinary Navigation directions with well-named equality and null checks, so they are easier to maintain.

Today SortDialogFragmentAction implements `v_2` and overrides `a()` to return its `actionId` field. Its `equals` first checks the type, then compares `sortItems`, `eventColors` and `itemId` through `wr.g_2.b`, and `componentId` with `!=`. Those names say nothing about intent. The shape strongly suggests `v_2` is AndroidX `NavDirections` and `a()` is `getActionId()`. Inside `equals`, `wr.g_2.b` probably behaves like the Kotlin `Intrinsics.areEqual` null-aware comparison. I'll switch the import to `androidx.navigation.NavDirections`, rename the override to `getActionId()`, and call `kotlin.jvm.internal.Intrinsics.areEqual` directly.

Doing this in one class alone would break the shared contract. The sibling actions (filter, agenda, attendees, speaker profile, inbox) need the same treatment, and in the filter and speaker-profile actions `wr.g_2.i` becomes `Intrinsics.checkNotNullParameter`. I'll keep the fully qualified `Intrinsics` calls rather than add an import, to keep the edit mechanical. One edge case: `sortItems` is an array, so `areEqual` compares by reference, not by contents. I'm assuming that matches what `g_2.b` did, but it needs confirming, along with the rest of `equals`/`hashCode`. Callers that invoke `a()` or depend on `v_2` still need checking, and probably other files do. A test should pin down that `getActionId()` returns `actionId`, and that equality holds for identical field values, including a null `itemId`.